The fielder's give-up check in the ball-chasing state hardcodes 330 as the boundary radius. The game already defines that radius in one place, and the painted boundary arc is drawn from it. Make the chase logic follow the game's single boundary value so the two cannot drift apart.

In state 1 (rushing to intercept), Fielder tests whether pathLength has reached 600. It also checks whether the ball's squared distance from the origin, ballX² plus ballY², is at least 330*330, or whether the ball is dead or stopped. If so, both chasers go back to state 0 and chaserA is cleared, and the rest of the tick's steering still runs. The 330 is a literal copy of CricketGame's private BOUNDARY constant, which also sizes the drawArc for the boundary circle. If someone changes the constant, the chasers will give up at the wrong radius with no sign of it.

I'll widen BOUNDARY in CricketGame from private to package-private, since Fielder reads other game fields directly, and use CricketGame.BOUNDARY*CricketGame.BOUNDARY in the comparison. Comparing squares still avoids a root. BOUNDARY is 330, so the product of two ints is small and cannot overflow. Behaviour stays the same. A test should show that a ball at exactly 330 out, with pathLength at 600, still resets both chasers.